After a forgotten PIN, the strong-authentication step yields a one-time token, but the new-PIN step cannot be obtained from dependency injection. It needs to be resolvable so the forgot-PIN flow can set a new PIN with that token and unlock a locked session.

The pin module's declaration already registers the strong-authentication pieces. It has a factory for app.checkout.dalmeria.ResetPinInteractor taking one parameter and two injected dependencies, and a viewModel for DalmeRiaWebViewModel. The new-PIN interactor in app.resetpin.interactor has no entry, so Koin cannot build it. It takes a CoroutineScope and the one-time token as its leading constructor arguments. The remaining dependencies include the biometric key manager, Availability, SecretsRepository, Analytics, the secret repository and PaymentStateMachine. These are presumably already singletons elsewhere, which still needs a look.

I'm adding a factory that takes the scope and token from parameters and uses get() for the other six. A factory, not a single, is right because each reset has its own scope and token. Both classes are named ResetPinInteractor, so I import the new one and keep the checkout one fully qualified. The parameter order must be scope then token. A test should resolve the interactor through parametersOf after a real UPDATE_SECRETS strong-authentication round and check that the new PIN replaces the old one.